In the terminal activity and its sibling query screens, the worker thread keeps the HTTP response in a throwaway local before putting it into the message, and the UI looper goes through a throwaway variable before the handler is built. Inline both, so these screens read more simply and stay consistent with one another.

Right now the click handler in terminal starts a thread. That thread builds the URL, calls myHttpGet.HttpGet() into a local ret, obtains a Message, sets message.obj = ret and sends it through mHandler. After the listener is set up, onCreate stores Looper.myLooper() in lpr just to pass it to the MessageHandler constructor. Neither local is read anywhere else, so I can put the HttpGet() call straight into message.obj and pass Looper.myLooper() straight to the constructor. Behaviour stays the same: the HTTP call still runs on the worker thread, and it now happens after Message.obtain() rather than before, which has no visible effect.

The same pattern is copied into weather, airport_phone, flight_time and flight_status's getData and query methods, so I make the same change in each to keep them alike. I keep the comments about the UI looper and about the handler existing before any click. A quick manual check that each screen still shows its result is enough.